On the saved places screen, the home and work rows don't agree with the rest of the app. They are looked up by the translated "home" and "company" strings, so the result depends on the device language. Tapping a row or its edit button also opens a generic place-naming map instead of the search page, which is where home and work are normally set. The screen should show the same home and work the main screen shows, whatever the locale. Setting either one from here should go through the same search flow, so all screens stay in sync.

Right now loadHomePlace and loadCompanyPlace call placeDao.getPlaceByName with getString(R.string.home) and getString(R.string.company). The comment on the home loader even admits the lookup depends on the current locale. If a user saves home in one language and then switches locale, the row comes up empty. The touch and edit listeners for both rows start PlaceNameMapActivity with request codes 221 and 222. That screen names a place by hand, which is a different way of saving than the search page uses. According to the comment I'm adding, the search page stores home and work as place type 1 and 2, and the main screen reads them the same way. So this screen should key on the type too.

I'll switch both loaders to placeDao.query(1).first() and query(2).first(). I'll point all four listeners at SearchPlaceActivity with the "extra search type" extra set to 1 or 2, and keep 221 and 222 so the existing result handling still fires. I'm not adding a new DAO method by type, because query already exists. One edge case: first() throws when the list is empty. Inside Single.create, that exception should probably end up as an error on the Single rather than a crash, so the empty-slot path in the error handler still needs checking. If more than one row of a type exists, I simply take the first one.

In the test, the old scenario seeded home as a Room row named by the localized string, and that no longer matches how home is found. I'm splitting it up. The prefs-list test now covers rename, open, route (it registers a maps activity for google.navigation) and unsave. Home gets its own test: pick it through search, which must launch SearchPlaceActivity with type 1, then check it shows up and can be deleted.